The messages screen does not compile reliably because its two message-loading calls leave `LoadData`'s type argument to the compiler. I want these calls to build cleanly and stay type-checked, as in the other fragments, so message loading and paging keep working.

`MessagesFragment` creates `LoadData` in two places: the paging load, which sets start to `(data.currentPage - 1) * 20` with limit "20", and the first or refresh load, which passes `isRefresh`. Both use the diamond. The constructor arguments (`ops`, a boolean, `activity`) say nothing about the element type. Because the object is the receiver of `.execute(...)`, inference probably cannot use the `ElementMessages.class` and `DataLoadedCallback<ElementMessages>` arguments. So the type argument either resolves to something unhelpful or is rejected, depending on the source level.

I'll write `LoadData<ElementMessages>` explicitly at both sites. That matches the class and callback already passed, and matches the same change in `JobsFragment`, `FollowerFragment` and `QuestionAnswersListAdapter`. Falling back to a raw `LoadData` would also compile, but it drops the compile-time link between the class token and the callback, so I prefer the explicit argument. Other `LoadData<>` uses in the project may still need a look. The main check is that the project compiles. A test should also confirm that the paging request still sends the same start and limit, and that both callbacks still receive an `ElementMessages`.